Several local variables and parameters in the reading screen have names that hide or misstate what they hold. In the permission result handler, the flag set when a permission is *not* granted is called `isGrant`, which reads as the opposite of its meaning. The Alipay result status is stored as `resultInfo`. The combined balance is `moneyx`, and the booking-info parameters are `bookInfo2`. These names make the purchase, payment and permission code easy to misread. The names should say what each value is, with no change to what the app does.

In the reading activity, several names say something different from what the value holds. The worst is in onRequestPermissionsResult. The boolean `isGrant` starts false and becomes true as soon as any entry in grantResults is not PERMISSION_GRANTED. Later, `else if (isGrant)` shows the "please grant permissions first" toast, and the final else is the all-granted path that clears MApplication.mPermissionList. So `isGrant` really means "something was denied". Anyone reading the branch as "if granted, complain" will think the logic is inverted and may try to "fix" it. I'll rename it `anyDenied` and keep the condition and branches exactly as they are.

The other names are less misleading but still unclear. In the Alipay callback, `resultInfo` holds payResult.getResultStatus(), and the comment right above it already talks about resultStatus. So `resultStatus` is the honest name, and it matches the "9000" and "8000" comparisons. The same naming is used in the recharge fragment's Alipay handler, so both pay-result paths read the same way. `moneyx` is the sum of MoneyAvailable and MoneyGiveAvailable and is compared against bookingInfo.Price twice, so I'll call it `totalMoney`. The parameter `bookInfo2` in showRechargeWay and showOrderAffirm is just the AppBookingInfo being shown, and the "2" suffix suggests a second copy that doesn't exist. I'll call it `info`. The `intent1` in the branch that opens RechargeActivity with "fromchannel" becomes plain `intent`.

I'm renaming in place, not restructuring. For example, I could flip the permission flag into an `allGranted` boolean. That would mean inverting the initial value, the assignment and the branch test, which adds risk to a path I want to leave untouched. A pure rename keeps every comparison, every constant and the order of the branches identical. That is what I want from a readability-only change across this file and the companion files.

Because Java rejects a local that shadows another local in an enclosing scope, the new names need checking. I need to confirm that `intent` is not already declared earlier in the method around the respCode handling. If it is, the rename won't compile. I also need to check that no field named `info` or `totalMoney` is read inside those methods, where a parameter or local with that name would silently take over. The BookDetailActivity work is a reminder that this kind of shadowing happens in this codebase. The other direction also needs a look: nothing in these methods should still refer to the old names after the rename, such as a second use of `moneyx` further down the booking branch.

Outside this file, the same cleanup touches the recharge fragment, the main activity's text-file picker intent, the book-detail request helpers, the user utils comment call and the AES helper. Each is an isolated local or parameter rename, so there are no call sites to update beyond the bodies themselves. For UserUtils.commend, renaming the parameter `myprise` to `commentId` doesn't affect callers, since Java parameter names aren't part of the signature.

A test should pin down that behaviour is unchanged. For the permission handler, feeding all-granted results should clear mPermissionList. A denied result for a permission that can still show rationale should produce the toast. A denied result with rationale suppressed should show the settings dialog, which is probably the earlier branch checking `neverAsk`. For the pay callback, "9000", "8000" and any other status should still give the success, pending and failure toasts respectively. A clean compile is the main guard against shadowing mistakes.